The release game tests carry small code-quality warnings. In the encased-shaft and pulley model checks, the problem messages wrap the element's name in a redundant String.valueOf call. Remove that noise so the tests read cleanly, and keep every reported message exactly as it is.

These model checks walk JSON elements. When something is wrong they build a problem string. For an encased shaft inner face that spans x outside 2..14, and for a diagonal slab with an x rotation that is wider than the pulley box, they append e.get("name") inside String.valueOf. That call adds nothing in string concatenation. Concatenation already turns an object into text with the same rule: a null reference becomes "null", and anything else uses its toString. So an element with no name still prints "null", and a named one prints the same JSON text as before. The wrapper is only something the analyzer flags.

I could pull the name out as a string, for example with getAsString. That would change the text, because quotes would go, and it would throw on a missing name. So I just drop the wrapper. This fits the same cleanup in the sibling tests: unused imports, fully qualified List, the bare 2 replaced by Block.UPDATE_CLIENTS, and clearer variable names. No assertion logic changes, so the checks should keep passing and report the same text.